The NBS device screens still pull error-message lookup from the old error utility object and take DeviceUtils and NavigationUtils from the old base-core util package. Those helpers now live elsewhere: a top-level error-message lookup in the network util package, and the core helper package. The device detail screen should use those locations, so its shown error text and device helpers stay the same and the old packages can be retired.

Today the detail activity builds its error text through ErrorMessageUtils.getErrorMessage in two places. One is the audition result path, where the message goes to DeviceUtils.showOperationError. The other is showErrorMessage, which for "-82422" with a non-empty failed list shows the first device's own error_code and otherwise shows the top-level code. DeviceUtils and NavigationUtils come from app.base.core.util. I want the same lookups to go through the top-level getErrorMessage in com.jaltatia.vms.util.network, and the helpers to come from com.vms.core.helper. The sibling batch-edit, list and setting activities are moving the same way at the same time. I keep the call arguments unchanged so the "-82422" and empty-list rule behaves exactly as before. Adding a local wrapper would leave the old indirection in place, so I swap the imports directly.

Other changes are probably needed. The helpers in com.vms.core.helper need a look to confirm that showOperationError and the NavigationUtils calls have the same signatures. I leave the NBSDeviceViewModel import as it is. A test should pin down two things: showErrorMessage with "-82422" and failed devices shows the first device's message, and with an empty list it shows the top-level code's message. It should also check that a failing audition still reaches showOperationError with the looked-up text.